PTZ commands that the user queues are sometimes silently lost. When the sender thread pulls a command from the queue but the camera has not yet replied to the previous send, it resends the last command and drops the one it just pulled. That command is never sent, so camera moves or stops can be missed. Queued commands should be held until the camera has acknowledged the previous send, then go out in order. The resend of the last command and the limit on identical sends should work as they do now.

In the sender loop, a command polled from comQueue goes out only when mSendDataTime is zero or mGetDataTime is later than mSendDataTime. In the else branch the code resends mLastCommand, when there is one, and the polled command is simply abandoned, as the existing comment says. A stop command arriving while a move is still waiting for its reply can therefore vanish. That is the bug: polling removes the command whether or not it gets sent.

The simplest fix is to put the command back at the head of the queue so it is first on the next pass. ConcurrentLinkedQueue has no head insert, and offer would send the command to the tail behind newer ones and break ordering. So I'm switching comQueue to ConcurrentLinkedDeque and calling addFirst. A deque still supports poll and add, so other uses of comQueue should still compile, though subclasses that touch the field probably deserve a quick check. Peeking first and polling only on send was another option, but the same-command counting happens after the poll, so re-inserting keeps that flow intact.

mSameCommandCount was incremented for this attempt. Since the command is not actually sent, I decrement it; otherwise a held-back command would use up its allowance of three and be throttled without ever going out. I'm updating the comment to match. A test should check that a command polled before a reply arrives is sent first once the reply comes, ahead of commands queued later, and that holding it back does not raise mSameCommandCount.